The view binding class for IncomeDrawActivity calls annotations and helper methods with short, unclear names: `@au`, `@i`, and `Utils.a`, `Utils.b`, `Utils.c`. Nobody reading it can tell which lookup is which, whether a view is required, or which thread the constructors expect. The sibling binding classes in the app have the same problem.

The binding should use the standard, readable support-annotation and ButterKnife utility names, so that it reads like every other ButterKnife binding. It must behave exactly as it does today, and it should stay consistent with the other binding classes.

Today the IncomeDrawActivity_ViewBinding constructors do the following. They look up each view from `source` and, except for `tv_card` and `tv_btn`, cast it to the expected widget type and assign it to a field on the activity. For the views that also take clicks, they keep the view in a member such as `rlBalanceView` or `tvBackView` and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The one-argument constructor delegates to the two-argument one, using the window's decor view as the source. `unbind` clears `target` first, so a second call trips its check. None of that logic is wrong. The problem is that it hides behind names that say nothing.

I can work out the meaning from the call shapes. `Utils.b(source, id, description, Class)` finds a required view and casts it, so it is `findRequiredViewAsType`. `Utils.a(source, id, description)` returns a plain `View`, so it is `findRequiredView`. `Utils.c(view, id, description, Class)` takes an already-found view and casts it, so it is `castView`. That pairing only works for the fields that are also click targets.

On the annotations, `@au` sits on both constructors, which touch views, so it is `@UiThread`. `@i` sits on the overridden `unbind`, so it is `@CallSuper`. The imports need the matching `android.support.annotation` names. In this file the `Utils` and `DebouncingOnClickListener` references already use their readable class names, so only the method names change here. In TeamActivity_ViewBinding and DefaultFragment_ViewBinding, the class references `e` and `a_2` and the listener method `a` also need to become `Utils`, `DebouncingOnClickListener` and `doClick`.

I could wrap the cryptic calls in local helpers or add comments explaining each letter. That would leave two vocabularies in play and still diverge from how every other ButterKnife binding reads. Renaming straight to the library's own identifiers is the smallest move, and it is the one that matches the newly added IncomeOrderActivity_ViewBinding. Because that class is written against the readable names, it only compiles if those names exist. So the remaining binding classes should be brought into line in the same pass rather than left mixed. I still need to check that every binding in the project gets the same treatment, including the ones I'm not editing directly.

The edge cases are about keeping semantics intact. The description strings passed to each lookup must stay byte-for-byte the same, because they appear in the exception thrown when a required view is missing. The order of lookups and listener attachments must not change. `tv_card` and `tv_btn` must stay listener-only, with no field assignment. The debouncing behaviour must stay on every click target. I also keep the existing comments, since they describe things that are still true.

To test this, I first check that the project compiles against the real support-annotation and ButterKnife artifacts. Then a test should pin down the following:
- Binding against a layout that contains all the ids populates every field with the right widget type.
- A layout missing a required id fails with the same field-named message as before.
- A click on each of `rl_balance`, `rl_card`, `tv_back`, `tv_card` and `tv_btn` reaches `onViewClicked` with that view.
- Calling `unbind` twice throws, and after one `unbind` the fields are cleared and the listeners are gone.